Two problems in the search history. Long-pressing a history entry should act like a tap: store that query as the current search and open the search screen exactly once, not twice and not zero times. Also, when several searches are saved almost at once, some go missing from the history. Every saved query should be kept, so the list reflects what the user actually searched.

Tapping a history row already works: it stores the query under SEARCH_ONE and starts SearchActivity. A long press on the same row is probably handled separately. It may fall through to the click as well, or it may have a handler that also starts the activity, so SearchActivity opens twice. Either way, I want the long press to store "Нурофен" and start SearchActivity once. The test will read nextStartedActivity once for SearchActivity and then check that the next one is null. I'll make the long-press listener consume the event and share one code path with the click, rather than adding a second path that opens the screen. Other tests in this set also long-press rows, on favorites expecting one activity start and on search results expecting one search, so those screens probably need the same fix.

The lost searches most likely come from saveSearch doing its work asynchronously. Each call reads the stored list, adds its query and writes the list back, so calls that overlap overwrite each other. I'll make those writes run one at a time, through a single queue or a lock, rather than only retrying. Order doesn't matter for this test, so it compares sets. Because saving may still finish later, the test polls getSearchesCount until it reaches 5, with a deadline, and then checks that all five queries are present.